The overdraft replenish screen still passes named arguments under the old parameter names of the shared card selector setup, the prepayment confirmation sheet and the success screen. Those names are changing across the app, so this screen has to follow or the module stops building. Its behaviour must stay the same: adding a card, showing errors, loading balances, confirming the withdrawal and showing success.

The fragment sets up `binding.selectedCard` with the named arguments `createCard`, `stateChanged`, `requestUzsBalance` and `choosedInitial`. It opens `BasePrepaymentFragment.getInstance` with `cardNumber` and `onSubmitSms`, and it builds `BaseScreen.Success2` with `message`, `details` and `currencyName`. Some of these names describe the data poorly: `cardNumber` actually holds a card model, and `message` holds a formatted amount. The shared components are probably moving to `addCardSelected`, `showErrorMessage`, `getBalance`, `cardSelectType`, `selectedCard`, `goClicked`, `amount`, `list` and `currency`. Named call sites break as soon as the callee is renamed, so I only rename the labels here. The lambdas and values stay exactly as they are.

I could switch to positional arguments, as the loan processing screen does for `setup`. I don't, because the named form keeps each callback's role readable and guards against mixing up lambdas of the same type. One case needs care: the `showErrorMessage` label now matches the fragment's own `showErrorMessage(it)` call inside the lambda. That is still the fragment's function, not a recursive call, but it is worth confirming the extension import still resolves. Other callers of these three APIs have to be updated the same way, so I should search the project for them. A compile check is the main test. A quick pass through the withdraw flow would confirm the card id fallback of "-1" and the success screen's amount, list and currency still show up.